When the app shows more than one notification and the user taps an older one, the click reported to the Dart side probably does not identify that notification. It is likely confused with the newest one. Each tap should report the id of the notification actually tapped, with action "click", so the app reacts to the right notification.

The current event-flow test shows only notification 4 and then replays its contentIntent, so it never checks what happens once a second notification exists. My guess is that each notification's content intent is built as a PendingIntent that does not differ by notification id. If so, Android treats them as the same PendingIntent and the extras of the latest one overwrite the earlier ones. A tap on notification 4 would then carry notification 5's data. The fix probably belongs where showNotification builds its content intent, making it unique per notification id, for example through the request code. That is simpler than tracking ids on the Dart side, and it keeps the saved intent as the single source of truth.

To pin this down, the test should show notifications 4 and 5 and then tap 4 through its own contentIntent. It should assert that the reported arguments are exactly id 4 with action "click". With the extra notification the expected sequence gains one more onNotificationAction, and the click report becomes the last call, index 5. I still need to confirm where that additional onNotificationAction comes from before I rely on that ordering. A restored activity must still not report its launch intent again.